When Android destroys the playback service, its media player is never released, so the stream keeps playing after the service is gone. Destroying the service should stop and release the underlying player, and the playback test should fail whenever a stream outlives the service that started it.

The existing playback test starts a stream through the service. It checks the notification title, the player_state broadcast and that the current fragment is a PlayFragment, and then it ends. Nothing covers what happens when the system tears the service down. The bug is that destroy leaves the service's player untouched, so the MediaPlayer it wraps keeps running. I'll fix the service's teardown so it releases that player, and in this test I'll reach the actual android MediaPlayer so the fix is pinned down.

The MediaPlayer sits in a private field, mediaPlayer, of service.get().player.player. The wrapper probably offers no accessor, so I'll read it with ReflectionHelpers.getField before destroying. I'll then call service.destroy() on the controller and assert through ShadowMediaPlayer that the stream's state is END. END is the state release() leaves behind. Asserting only that it stopped or paused would still pass if the player were leaked, so END is the right thing to check.